The action bar's `saveState()` lets a screen snapshot the bar and put it back later, after another screen has used it. Today the restore step only works while several view lists written in two places stay in exactly the same order. If someone adds, removes or reorders a view in one list but not its twin, a title's text or an icon's drawable quietly lands on the wrong view, with no error. I want each saved value tied to the view it came from, so this can't drift. What the bar restores should stay exactly as it is.

Right now `saveState()` builds lists of views, reads their visibility, text and text colours, drawables and background colours into parallel lists, and returns a closure that restores them by index. Visibility restore reuses the same `views` list, so that one can't drift. But the text views (`abTitleShort`, `abCancel`, `abSave`), the image views (`abBack`, `ivRightImg`, `abHome`) and the colour targets (`this`, `fake_statusbar_view`) are listed a second time inside the closure, and restore matches by position with `forEachIndexed`. Nothing ties `texts[i]` to the view it was read from. That duplication is the fragile part.

I'll capture each view together with its state: `it to it.visibility`, `Triple(it, it.text, it.textColors)`, `it to it.drawable`, and `it to` the `ColorDrawable` colour. The closure then just destructures and applies, with no second list to keep in sync. I could keep the lists as named vals and reuse them in the closure. That would fix the drift too, but the values would still line up only by index. With pairs, the order can't matter. I'm converting visibilities as well, even though it's already safe, so all four restores read the same way.

Behaviour should not change. A background that isn't a `ColorDrawable` still gives a null colour, and that view is skipped on restore. `textColors` is still a `ColorStateList` passed to `setTextColor`, so pressed and disabled states come back too. Status bar height, tints and click handlers are untouched. A test should save the bar, change the title, button texts and colours, icons, visibilities and backgrounds, then run the returned closure. It should check that each view gets back its own original value, and that a view with a non-colour background keeps whatever it has.